The map overlay preference in AppSettings is misnamed. Its key and default constants say "index", but the stored value is a String overlay type id read by getMapOverlayTypeId, not an int. A doc comment exists only to warn readers about the mismatch. The names should say what is actually stored, so the warning is no longer needed. The stored preference string must not change, so users keep their saved overlay choice. This is part of a wider pass fixing misleading names across the app.

Right now AppSettings keeps the overlay choice under MAP_OVERLAY_TYPE_INDEX_KEY, and its default is DEFAULT_MAP_OVERLAY_TYPE_INDEX, which is null. The neighbouring settings, such as MAP_TYPE_INDEX_KEY and LOCAL_ALERT_RADIUS_INDEX_KEY, really do hold int indexes, so the "index" suffix here invites someone to read it with getInt. The doc comment stating "Holds a String id … not an int" is a patch over a bad name. The clean fix is to rename both constants to ID forms and drop the comment, because the names then carry that meaning.

I could change the key's string value to match, but I won't. "com.solaceglobal.mapOverlayType" is what is persisted in SharedPreferences. Changing it would quietly drop every user's saved overlay and leave the old entry orphaned, unless I wrote a migration, which is more work than a naming fix justifies. So only the Java identifiers change, and the stored string stays exactly the same.

Every use of the key has to follow the rename. That covers getMapOverlayTypeId, putMapOverlayTypeId, and the remove call in the reset block that also clears MY_LOCATION_KEY, MAP_TYPE_INDEX_KEY and OVERLAY_KEY. The constants are private, so nothing outside the class should break, though a quick search is worth doing. A test should confirm that a value written with putMapOverlayTypeId comes back from getMapOverlayTypeId. It should also check that the getter returns null when nothing is stored, and that the reset clears the value.